On the driver details screen, a failed request currently leaves the user stranded. Cancelling a booking while the network is down, or getting an empty reply, reopens the screen with no booking information, so the user lands on the no-vehicle panel and loses the booking they were looking at. A reply the app cannot read fails silently. The screen should come back showing the same booking, and the user should get a short message saying the internet isn't working or the server is slow, so they can try again.

Today the cancel task's doInBackground only logs a network exception, so `response` stays null. In onPostExecute, a null or empty response builds a fresh Intent for DriverDeatils with no extras, starts it and finishes the current one. The new instance has no booking to show and falls onto the no-vehicle panel. A second task further down in the class has the same else branch and the same problem. When the reply is present but unparseable, for example when `Cargo` is an empty array and `getJSONObject(0)` throws, the JSONException is printed and nothing else happens. The user sees no change.

I keep the restart-in-place pattern, since the rest of the screen expects to be rebuilt from its intent. I only copy the current intent's extras onto the new one with `putExtras(getIntent())`, so the same booking reloads. Before restarting I show the toast "Internet not working" through Util.displayToast with mContext. I do this in both else branches so the two tasks behave alike. In the cancel task's JSONException handler I show "Internet coneection is slow or server is busy, Try again", keeping the existing wording as it is. I also update the comments that describe the old no-extras behaviour. The toast is raised before finish(), and I expect it to stay visible after the activity restarts, because Android toasts are not bound to the activity, though that is worth checking.

A test should make GuestCancelBooking fail and then assert two things: the reopened details screen shows the same booking id in tvBookingId, and the latest toast reads "Internet not working". A second case with an empty Cargo array should leave the screen as it was and show the slow-server toast.